The weekday-to-label switches in DateUtils compare `Calendar.DAY_OF_WEEK` results against bare numbers 1 through 7. That is hard to read, and a reader has to remember that 1 means Sunday. The mapping should be written so its meaning is obvious at a glance. Behaviour must stay exactly the same: English abbreviations and Chinese labels, Sunday first.

Both weekday formatters in DateUtils take `cal.get(Calendar.DAY_OF_WEEK)` and switch on the literals 1 through 7. One maps them to "Sun" through "Sat" and the other to "周日" through "周六", with a default branch in each. The values are correct, because the JDK defines SUNDAY as 1 and SATURDAY as 7. Still, nothing in the code says so, and a reader can easily assume Monday is 1. I'm replacing each case label with the matching named constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those are compile-time int constants, so they are legal case labels and produce the same values. The string assigned in each branch and the default branch stay as they are.

I'm not rewriting the switches as a lookup array indexed by the weekday, even though the values are contiguous. That would still depend on the numbering, just less visibly, and it would change how out-of-range input reaches the default branch.

The same cleanup applies elsewhere. GoodDetialActivity has the same switch on `goodDate.getWeek()`, minus the default branch, plus SDK-level and hot-state literals that it uses in the same way. Any `Calendar` import the files need should be checked. A test should feed one date for each weekday through both formatters and check the expected label, so that the Sunday-first mapping is pinned down.